The inquiry test class has grown two near-identical ways of reading the visible rows of a list. One serves the records tabs; the other, further down, serves the inquiry queue. The view-search helper is buried among the queue test's helpers too, and the imports are out of order. Separately, the free-count settings test is too loose. Once the segment reads "未设置免费次数", it passes whether or not the save confirmation repeats that warning. I want one shared way to read list rows, tidy imports, and a check that the confirmation itself warns about the unset free count.

Right now `recordsShown` walks the children of the records `RecyclerView` and reads five text ids, skipping any view that isn't shown. It puts the adapter's item count in front of the result. Further down, a private `rows(Phone)` does almost the same walk over the queue's `rv` for `tv_name` and `tv_status`, but with no visibility check. Beside it sits the generic `find(View, Class)` that the reply test uses to locate the `EditText`. Two loops doing one job drift apart easily. They already differ on whether hidden views count.

I'll pull the child walk out into `rows(RecyclerView, int...)`, which keeps the `isShown()` filter. `recordsShown` will prepend its count line and add the output of `rows` for its five ids. The queue test will call `rows(root(phone).findViewById(R.id.rv), R.id.tv_name, R.id.tv_status)` directly. I could keep a `rows(Phone)` wrapper, but two overloads named `rows` with different meanings would confuse things. Passing the list and the ids at each call site makes it plain what is read. I'll move `find` up next to these helpers so the general-purpose tools sit together rather than trailing one test.

There is an edge case in the merge. The queue assertion now inherits the visibility filter. If a queue row ever hides `tv_name` or `tv_status`, the list shrinks and the expected pairs of name and state no longer line up. The old helper would have returned the hidden text, or thrown on a missing view. As far as I expect, those two fields are always visible in the queue item layout, so "王芳", "待接诊", "张伟", "问诊中" should still come out in that order. It's worth a look at the item layout to be sure. Both helpers still depend on which children are laid out, so only rows on screen are read. That is fine for the short seeded lists here.

The more substantive change is in the free-count test. After choosing the first entry of `rv_free_msg_num`, the segment shows "未设置免费次数", and tapping "保存" opens a confirmation. The current assertion uses `containsAll`, which is satisfied by the segment text alone plus "是否确认保存修改？". It therefore never proves that the dialog mentions the missing free count. What I want pinned down is that the warning appears twice across the screen texts: once in the segment and once in the confirmation. The prompt text must also be present. I'll count with `Collections.frequency` against `phone.texts()` and keep `phone.describe()` as the failure message so a mismatch shows what was on screen. A count of exactly 2 also catches the warning being duplicated somewhere unexpected. The trade-off is that the test becomes sensitive to how `texts()` collects dialog content. That is the behaviour under test, so I accept it.

The rest is housekeeping. The fully qualified `android.widget.RadioButton` cast becomes a plain `RadioButton` with an import. The widget imports go into alphabetical order, and `SimpleDateFormat` moves so the `java.*` imports are sorted. None of this changes behaviour.

After the change, the records tests should read exactly as before. The queue test should still see the waiting inquiry switch to "问诊中" after a reply, with the stored status at 4. The settings test should fail unless the confirmation carries the unset-count warning, and the cancel path should still leave two rows in `inquiry_settings`.